Adding a TV by scanning the QR code it shows does not work yet. The scanner screen gets camera frames, but nothing turns a frame into the text of a QR code, so a user pointing the phone at the TV never gets paired and must fall back to typing a code. Frames need to be read as QR codes so the TV's pairing token is found and claimed straight away. A picture with no code should just keep scanning, and a code that holds something other than a pairing token should show the scan error.

ArgAdapter already has the geometry pieces a QR detector needs, but nothing ties them together. `estimateModuleSize` measures module size between two finder patterns. `findAlignmentPattern` searches a region around an estimated point and returns the first candidate, or throws `LengthException` when it finds none. When the adapter is built over a `BitGrid`, the binarized frame sits in `grid.matrix`. What is missing is one entry point that goes from that matrix to a sampled module grid that zxing's `Decoder` can read. The new analyzer builds the adapter from a `HybridBinarizer` black matrix, so that is where the entry point belongs.

I could hand the matrix to zxing's own detector, but then the local module-size and alignment code would sit unused beside it. So I take only zxing's finder-pattern search, `MultiFinderPatternFinder.findMulti`, use its first result, and convert the three patterns into the local `FinderPattern` (count, x, y, estimated module size). After that the existing helpers do the rest. The module size is the mean of the estimates along the top edge and the left edge. The dimension is the mean of the two centre distances in modules, plus the seven modules that lie outside the finder centres, then snapped to 1 modulo 4: 0 goes up one, 2 goes down one, and 3 is rejected. `Version.getProvisionalVersionForDimension` can then throw `FormatException` on a bad dimension, so `detect` declares it alongside `NotFoundException` and `LengthException`.

The fourth corner starts as the parallelogram completion of the three finder centres. If the version has alignment pattern centres, the alignment centre lies three modules in from that corner. I search around that point with an allowance of 4, then 8, then 16. A hit replaces the corner point and moves the source coordinate in by three modules. If none of the three regions has one, I catch `LengthException` and keep the corner estimate rather than failing the frame. The perspective transform maps the module centres at 3.5 and at dimension − 3.5 (or the alignment position) onto the image points. `GridSampler` then samples a `dimension` × `dimension` bit matrix.

There are edge cases to guard. A module size that is NaN or below 1 must be rejected, so I test `!(moduleSize >= 1.0F)`, which catches NaN as well. Version 1 has no alignment pattern, so it goes straight to the corner estimate. A frame with no finder patterns should fail inside zxing, probably with `NotFoundException`. I want to confirm `findMulti` throws rather than returning an empty array, because indexing `[0]` would fail differently. The analyzer should treat all of these as "no code in this frame" and keep going.

Other parts move with this. The analyzer decodes the sampled matrix and hands on only text that differs from the last one. `CodePatterns` gains a pattern for a 32-digit lower-case hex token. `PairViewModel.onScanned` claims a matching token immediately by calling `submit`. Any other text shows the invalid-code message through `successEvent`, which replaces the separate `scanError` slot, and `scanAgain` clears it.

The tests run through a file-backed camera. Scanning a picture of a real session token's QR code should end on the new TV's page, with the device listed under the user. A picture with no code, only a dark block on a light wall, must leave the scanner running with no error. A QR code holding foreign text must show the scan error while scanning goes on.